With the self-type extension enabled (+self), Self is only replaced by the receiver's type in method return types. A field declared as Self keeps the type Self when read from outside, so something like leaf.link(x).next cannot be assigned to a Leaf. Self in a method's parameter types is not replaced either, so calls are checked against the wrong formals. For example, Leaf.copy(Self) still accepts a plain Copy argument. I want Self in fields, in parameter types and in return types to mean the receiver's type, or the Self of the current class when the access goes through this, super or an implicit receiver. The generated code must cast correctly in these cases.

Right now the method-invocation rule only rewrites the return type. It checks whether the prefix is a this, qualified-this or super primary and picks either the Self type variable of the class of this or the receiverType. It then asks Extensions.getReturnType to replace the declarer's Self with that. Overload resolution runs on unfilteredMethods and matchingMethods before this, and they still carry the raw Self in their formals. So argument checking never sees the substitution. The field-access rule calls setType(node, field.getType()) and does no replacement at all. Also, the onThis test never covers a null prefix, which is the implicit-receiver case.

The fix I want is one rule for what Self means at a use site. I'll put it in a small helper, getSelf(prefix, receiverType). On a null prefix, this, qualified this or super, it returns the Self type variable of the receiver's declaration. Otherwise it returns the receiver type itself. The method rule applies it to both method collections, through Extensions.getMethods, before resolution starts, so formals and return types are parameterized together. Once that happens, the inline onThis replacement at the return-type step would substitute a second time. So getReturnType is left with only the getClass special case. For fields, I move the setType call below the point where receiverType2 is adjusted for super, and use Extensions.getFieldType with the same helper. I could instead keep patching return types after resolution, but that leaves the formals wrong. Doing the substitution on the members before resolution is the only place that fixes both.

One edge case is super. The receiver is already the this type there, and Self must stay Self, not the concrete class. getSelf casts receiverType to ClassOrInterface on the this/super/implicit paths, and I believe those receivers are always class types, but I should check. With the flag off, everything must pass through unchanged.

Code generation also needs work. The field read in ExpressionGenerator decides whether to cast by comparing field.getType() against the erasure. A Self field read on a subclass now has a node type that differs from the field's declared type. So the check and the cast target should use node.getType(). The test should cover several things: reading a Self field through a subclass receiver with +self (the sample should print "node Slf$Leaf 2 1"), rejecting a plain Copy argument to copy(Self) on a Leaf receiver as undefined, and keeping the existing "cannot convert from Copy to Self" error.